The settings screen's view model sets its three availability states (adding a card, topping up, paying) through a terse `.k(...)` call. That call has an unclear meaning and does not match the readable lifecycle API the rest of the codebase is moving to. The task is to write these updates in the normal, idiomatic style so the code reads plainly and fits the other view models being cleaned up. The computed conditions must stay exactly as they are, so users see the same settings options enabled or disabled.

Today `updateAddCard`, `updateTopup` and `updatePay` each build one boolean from `AppConfig.instance.isAuthorized()`, several `FeatureFlags.getInstance()` checks, the virtual card list from `mVirtualCardWorker.getUserCardsList()` and, for add-card and pay, the `isNfcEnabled` argument. They hand that boolean to `canAddCard`, `canTopUp` and `canPay` through `.k(...)`. The name `.k` is unclear. Related code elsewhere is being moved to the standard lifecycle names: `MutableLiveData`, `setValue`, `Observer.onChanged`, `lifecycleScope`. The plain equivalent here is probably assignment to `.value`.

I keep each expression as it is and change only the setter. Every call becomes `canX.value = ...`, with the extra closing parenthesis that the method call needed removed. The parentheses in these expressions are deeply nested, especially in `updateAddCard`, so I count them carefully. A dropped or moved parenthesis would still compile in some arrangements but regroup the `||` and `&&`. For add-card, the grouping must stay as authorized AND ((NFC or HCE) AND payment, OR top-up AND (cards non-empty OR NFC on)). I considered `postValue`, but `.value` keeps the synchronous on-main-thread behaviour these callers probably rely on. I still need to confirm the three fields are `MutableLiveData<Boolean>` in this file's declarations.

A test should fix a truth table for each method. Unauthorized gives false for all three. For top-up, HCE and payment on with NFC flag off, top-up on and a non-empty card list gives true, and an empty list gives false. For pay, `isNfcEnabled` true with no cards still gives true when the other flags hold. Add-card should come out true from either branch alone.